The callers of the API's `patchSystem` and `getSystem` no longer compile against it. Each screen labels the four callbacks with its own names (for example `onStart`/`onFailure`/`onCompletion` in one, `onRequest`/`onError`/`onFinish` in another). Callers should build against the current API with unchanged behaviour.

Today `WirelessDetailActivity` calls `patchSystem` with callbacks named `onStart`, `onSuccess`, `onFailure` and `onCompletion`. `PasswordActivity` calls the same `patchSystem`, plus `getSystem`, with `onRequest`, `onSuccess`, `onError` and `onFinish`. One function cannot declare both sets of names. So at least one caller fails to compile, and any renaming inside the API class breaks them all again. Renaming every call site to whatever the API declares now would work, but it keeps the screens tied to those names. Passing the four lambdas by position removes that coupling and makes all callers look the same.

The risk is order. Positional arguments depend entirely on the declared sequence in the API being start, success, error, then completion. I still need to check that signature for both `patchSystem` and `getSystem`. A swap would compile silently, because the lambdas have compatible shapes, and would then hide the form instead of restoring it. Other callers of these API methods probably need the same treatment. A check should confirm that the progress bar shows while the request is running and the form comes back on completion.